When the running screen is reopened from the tracking service, the code that restores saved state puts the saved values into locals named like fields, `mCurrentCKNO` and `mTrackIdNo`. That makes them easy to mistake for members next to the real `mCheckpointNoNext` and `mTrackId`. The locals should have clear names that say what they hold. Behaviour must stay exactly the same.

In the `track_record_service` branch, the code reads the stored `CHECKPOINT_NO` string into a local. If it is empty, `mCheckpointNoNext` is set to 1; otherwise it is set from `Integer.parseInt`. It then reads `RUNNING_PLAN_TRACK_ID` and, only when that is non-empty, parses it into `mTrackId`. The locals carry the `m` prefix this class uses for fields, and `mTrackIdNo` sits right beside the real field `mTrackId`, so a reader can easily think a member is being written. I will rename them `savedCheckpointNo` and `savedTrackId` to show they are the raw persisted strings. This fits the wider cleanup that replaces vague names like `ui`, `s` and `cwjManager` elsewhere.

Only the names change. The empty checks, the default of 1, the parse calls and the comment about `parseInt` throwing on non-numeric input all stay as they are. I also leave the `mPlanTrackInfo` Gson line untouched. Both locals are used only inside this block, so nothing else in the file needs updating, though a compile will confirm no stray reference is left. No new test logic is needed. An existing restore test, if there is one, should still show the checkpoint defaulting to 1 when nothing is saved, and show the saved track id being used when present.